BeldeRioHandler still points at old locations: it imports ConfigLogger from config and ErrorLogger from sip, and it calls MemberService2's listMembersWithCallback. Other call-handling classes already moved to the consolidated names. This handler should match them so the project builds and logs through one shared ErrorLogger.

Today BeldeRioHandler imports ConfigLogger from the config package and ErrorLogger from sip. Its member lookup builds a request with status Active, the mbn and mode 2, then passes it to MemberService2.getInstance().listMembersWithCallback along with onListMembersResponse. Elsewhere, CallEventHandler, ClearingPeriodicWork, PushToTalkFragment and ChatMessageStateListener are moving to app.call2.ErrorLogger, and ClearingPeriodicWork and PushToTalkFragment also to logging.ConfigLogger. CallEventHandler also calls MemberService2.listMembers with the same request-plus-callback shape. So this file probably won't compile once those names settle. It needs the same updates.

I'll change only the two imports and the method name. The request fields and the callback reference stay as they are. I should still check that the ErrorLogger call sites in this file fit the app.call2 version's signature. ClearingPeriodicWork calls it as log(exception, StringBuilder, tag, null), which is probably the shared form. A test should confirm that listMembers still sends the Active/mbn/mode-2 request and still delivers results to onListMembersResponse.